The page-change listener on the vehicle tab strip uses parameter names like `i`, `v` and `i1`. These say nothing about what each value means, so the callbacks are hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` set on `tabStrip` has three overrides. `onPageScrolled` is empty. `onPageSelected` calls `changeVehicle` with the selected index between `AppMethodBeat.i` and `AppMethodBeat.o`. `onPageScrollStateChanged` calls `OrderVehicleHelper.isUserSwiped(OrderVehicleHelper.this)` when the state equals `ViewPager.SCROLL_STATE_SETTLING`. Their parameters are called `i`, `v` and `i1`, so a reader has to recall the interface to know which is a position, an offset, a pixel offset or a scroll state.

I'll rename them to match the interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll update the uses in `changeVehicle(position)` and in the `SCROLL_STATE_SETTLING` comparison. Parameter names are local to each method, so no callers or other files are affected. The `AppMethodBeat` calls, the settling check and the empty body all stay as they are. Nothing new needs testing, but an existing check that selecting a page switches the vehicle should still pass.